The approach test reads the game's state through misleading field names: "boostTimer" for the current scene and "loadProgress" for the game state. This makes its waits hard to follow. It should ask for the fields under names that say what they hold, with the same behaviour.

The approach test walks the player home and then waits for round 1. It does this by reading the fields "boostTimer" and "loadProgress" through the reflective harness. Going by the conditions, "boostTimer" is really the scene index: 0 is the approach and 1 is the first round. "loadProgress" is the game state, where 1 means running. The game's fields are probably being renamed to names that say this, "scene" and "gameState". Every string lookup in the tests has to follow, or intField fails at run time instead of at compile time.

I change only the names and keep every value and timeout as it is: -15 for actionCode, 1 for scene and gameState, 30000 and 20000 ms. That way the test means the same as before. The harness helpers newGame, newGameToFirstRound, waitIdle (animStep to menuSlide) and frames (columns to lastFrameTime) need the same renames. So do DeathTest, RoundTest and VictoryTest. A pure rename needs no new assertion. The existing tests, once they run green, show that no lookup string was missed.